Our data-binding row classes are wired up in inconsistent ways. Some bindings use one click-listener class with a separate callback interface, and others, like the recipe binding, use a different listener class with its own callback interface from another package. This makes the bindings hard to maintain and easy to get wrong when adding a new clickable view. All bindings, including the event row with its three clickable views, should use one shared click-listener type, so that every clickable binding dispatches taps the same way.

Right now SingleDateEventBinding2 implements BindingClickCallback from the callback package. It builds three BindingClickListener instances, mCallback1 to mCallback3, each with a source id (1, 2 or 3) and a second argument of 2. Taps arrive in onClick(int callbackId, View), which copies mModel and mItemHandler into locals and switches on the id. Other bindings do the same job with different types: RecipeBinding pairs ZoomClickListener with j9.ClickCallback. There is no single contract, so each binding depends on whichever listener and interface pair it happened to get.

I am folding these into one ClickListener class in the zoomApp.ui package, with its callback as a nested ClickListener.Listener interface. The listener and the callback it calls then travel together and need only one import. I am naming the callback method _internalCallbackOnClick instead of onClick. That name cannot clash with View.OnClickListener.onClick(View), which the listener itself probably implements. It also signals that this method is only for the generated listener to call. I could keep BindingClickCallback and just retarget the other bindings to it, but then there would still be two types to keep in sync.

In this file the work is mechanical. I swap the import, drop the callback.BindingClickCallback import, change the implements clause, change the three field types and constructor calls with the same (id, 2, this) arguments, and rename the override. The method body stays as it is. The other bindings need the same treatment: ProductSliderBinding2, MealDetailBinding4, WouldYouLikeCardBinding and RecipeBinding. RecipeBinding also needs its R.ViewIds references moved to R.id. I still need to check whether anything else calls the old onClick(int, View) directly, and whether the old listener classes can be deleted. A test should tap each bound view and confirm the matching callback id reaches _internalCallbackOnClick and is forwarded to the handler with the current model.